The hand-maintained view binding classes for our fragments, such as the online order screen with its reject, accept and send buttons, call view-lookup and click-listener helpers from a package called `unnamed`. That package is not a real dependency, so these classes are fragile and out of step with the binding library the project already uses, Butter Knife. Every binding class should use Butter Knife's own internal helpers for required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same views are bound, the same error descriptions are used, and each click still calls the same fragment method.

Right now the OnlineOrderFragment binding constructor looks up the nav header and bottom layout with `ViewFinder.findRequiredViewAsType`. Each of the three action buttons is fetched with `ViewFinder.findRequiredView`, cast onto its field with `ViewFinder.castView`, and stored in a per-button field such as `rejectButtonView`. Each button then gets an anonymous `ClickListener` whose `doClick` calls `rejectOnlineOrder`, `acceptOnlineOrder` or `acceptAndSendOnlineOrder`. Both helpers come from the `unnamed` package. The class already implements `Unbinder`, so it is written in Butter Knife's shape, but it depends on helpers that are not Butter Knife's own.

The fix is to point the code at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the classes that the Butter Knife runtime itself provides for generated `_ViewBinding` code. They have the same call shapes used here: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. The debouncing listener is likewise overridden through `doClick(View)`. The call sites therefore change only in the class name, and the arguments and description strings stay as they are. I could write a local wrapper or call `findViewById` directly. A wrapper would just bring back the homegrown dependency under a new name. Direct calls would drop the uniform "Required view ... with ID ... for field ..." errors that the description strings are built for.

One behavioural detail needs attention. `DebouncingOnClickListener` ignores a second click that comes before the current event finishes. It also shares that gate across all listeners, so tapping accept and send together fires only one of them. For order accept and reject this is probably what we want. Still, I should check whether the old `ClickListener` did the same debouncing, because if it did not, quick repeated taps will now behave differently. The unbind logic, which clears the targets and detaches the listeners from the stored views, sits outside these hunks. It uses the stored views rather than the helper classes, so it should not need to change, but I will look it over.

This is not a one-file change. SplitOrderFragment, EditEmployeeFragment and DeleteGroupFragment bindings import the same two `unnamed` classes and need the same swap. So do any other `_ViewBinding` classes in the project, which I will find by searching for `unnamed.` imports. The EditEmployee binding also attaches TextWatchers, but those are plain Android types, so only the lookup and click-listener calls change there. After this, the `unnamed` package should have no users left, and I need to confirm the Butter Knife runtime artifact is on the compile classpath.

For tests, an instrumented fragment test should inflate the online order layout. It should check that `navHeader`, `bottomLayout` and the three buttons are non-null after binding. It should also confirm that a click on each button calls the matching fragment method exactly once. A second test should bind against a layout missing one id and check that the `IllegalStateException` message includes the field description.